On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The time and progress then jump, and the finish step may fire twice. Resuming should always leave exactly one active countdown, continuing from where the pause left off.

Right now every countdown on this screen is an anonymous CountDownTimer with a 100 ms interval. Nothing holds on to it. Pausing or leaving only sets isPaused or isCanceled, and a running timer stops itself on its next tick once it sees a flag. Resume starts a fresh timer from timeRemaining. The old timer is never cancelled, so it stays alive until its next onTick. If the flags are cleared for the new run before that tick arrives, which is probably what happens on a fast pause and resume, the old timer never sees the pause. Both timers keep running and both can reach onFinish.

Stopping the stale timer directly is more reliable than adding more flag checks, which would still race against the tick. I'll keep the timer in a countDownTimer field. Both the first timer and the resume timer get assigned to it. Before creating the resume timer, I cancel whatever the field holds, with a null check in case nothing has started yet. The sibling screens need the same treatment.

A test should pause and resume within one tick, then check that timeRemaining goes down at a single rate and that the finish logic runs exactly once.